The shared helper that copies XML element attributes onto views and command objects is spelled `copyAtrributes`, a misspelling. Every parser calls it by that name, so anyone writing or reading parser code has to match the typo. It should be spelled `copyAttributes`.

Right now the toolbar parser calls `copyAtrributes(activity, layout, element)` on the SCLineLayout branch, where it first forces `layout_width` to `fill_parent`. It calls the same helper on the SCToolBar branch. The misspelled name probably lives on a common parser base class, because both layout parsers (BaseLayoutParser) and command parsers (BaseCommandParser, called as `this.copyAtrributes`) reach it. That definition still needs a check. This is purely a rename, and behaviour must not change. Argument order, call order relative to `parseAttributes`, and the IllegalAccessException and InvocationTargetException handling all stay as they are.

I'm renaming the method itself and not adding a correctly spelled alias that forwards to the old one. An alias would leave two names for the same thing, and every caller is in this codebase anyway. So the definition and every call site change together: this file, the table, relative, tab, web and other layout parsers, the control parsers, and the command parsers. After that, a search for the old spelling should find nothing. There is no new logic to test. Compiling the whole project proves no caller was missed, and existing parsing behaviour should stay identical.